Several dialogs and titles set their text size with a bare literal `2` as the unit argument, plus a comment explaining that this means scaled pixels. That is hard to read and easy to get wrong. The size unit should be named directly so the code states its intent, and the sizes should stay exactly as they are now.

In ClearBookmarksClickListener, the dialog message TextView gets its size from setTextSize(2, 20F). The only thing telling a reader that 2 means scaled pixels is the comment above it. The same pattern appears in the reset dialogs, the About Us fragments and ZikrFragment. ZikrFragment also uses a raw 26 for the API level check and a raw -1 for the vibration amplitude. Literals like these depend on comments staying accurate, and a reader can't check them at a glance. I'll pass TypedValue.COMPLEX_UNIT_SP instead, importing android.util.TypedValue, and drop the comment because the constant now says the same thing. I'm not switching to a dimen resource. That would be a larger change in how sizes are defined, and the goal here is clearer wording with no change in behavior.

COMPLEX_UNIT_SP equals 2, so the compiled value is the same and the message stays at 20sp. A test can check that the dialog message's text size is 20sp converted to pixels, for the current scaledDensity. I'll apply the same replacement in every file that uses the pattern so the codebase stays consistent.